The blocking request that fetches an ApeMan still depends on helper packages named O5, V5 and a6, whose purpose is unclear. This makes the request code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines APIs directly, and it should still send a GET and return a converted ApeMan exactly as it does today.

Today ApeManRequest is a suspend function type over headache_2 that sets the method to GET. It then calls bindGroup with scope.lack() and improve_2.along and builds the OkHttp request. After the call it hands the converter a type built by gold_2.always(ruction_2.me(ApeMan::class.java), false). None of these names say what they are. scope.lack() is probably the coroutine context, improve_2.along is probably a context key, and the gold_2/ruction_2 pair probably wraps the Java class into a type for the converter. I will keep the local aliases so the rest of the body stays unchanged. They will now point at CoroutineScope, CoroutineExceptionHandler and kotlin.jvm.internal.Reflection. The code will pass scope.coroutineContext and the handler's companion key to bindGroup, and it will pass ApeMan::class.java straight to onConvert.

The ruction_2 alias then has no use in the body. I still need to check whether onConvert accepts a plain Class where a reflected type was expected. Another file already switches its dispatcher to Dispatchers.IO in the same way. A test should pin down that the request goes out as GET, that it is bound to the calling scope's context, and that the response body converts to an ApeMan.